MainPresenter now takes its tab cache as an InstallationPrefs instead of a TabCache. MainPresenterFactory still declares, reads and passes that dependency as AppSettingsStore, so the type it hands over does not match what the presenter expects. The factory needs to supply the same preferences type the presenter now declares, so that the wiring compiles and the correct object reaches the presenter.

Today MainPresenterFactory keeps appSettingsStoreProvider as a Provider<AppSettingsStore>. In its get method it pulls an AppSettingsStore out of that provider and passes it into the MainPresenter constructor in the tabCache position. MainPresenter's tabCache parameter is now typed InstallationPrefs, so the factory's declared type is out of step with it. I am changing the field's generic type, the local variable's type and the constructor doc comment to InstallationPrefs. That is the smallest fix. A cast at the call site would only hide the mismatch, and the comment already says the raw Provider is accepted and then stored under a named type.

I am keeping the field and local names appSettingsStore as they are, to keep the change small, even though they now read a bit oddly. The argument order has to stay matched to the MainPresenter constructor, since several arguments share types. Whatever binds appSettingsStoreProvider in MainActivityComponent probably also needs a look, to confirm it supplies an InstallationPrefs. A test should build the presenter through the factory and check that the InstallationPrefs instance from the provider is the one that lands in tabCache.